The event-card data class in `evrirel` is named `Anchoi`. The name says nothing about what it holds: an id, an image link and a forum link for each event card shown in the SK dialog. Readers of the dialog, the message handler and `GameManager` cannot tell what the type is for. Give it a descriptive name that matches its role, with no change in behaviour.

`Anchoi` is a plain data holder with public `id`, `link_img` and `link_forum` fields. `CasinoMessageHandler` fills one per entry when it reads the event list from a message. `GameManager.allEvent` stores them, and `SkCreateDialog.onCreateSK` passes them to `SkDialogGroup`. There `initSK2` clears the table and builds an `Image` per entry through `ImageLoader`. The only problem is the name. Everywhere else the code names things by role (`UserInfo`, `NewsItem`, `PlayerInfo`), so a card holder for the SK dialog fits as `SkCardInfo`. I am renaming the class rather than wrapping or subclassing it, because a second type would leave both names in use.

This is a pure rename, so every reference must move together. That means the class declaration, the imports in `SkDialogGroup`, `SkCreateDialog`, `GameManager` and `CasinoMessageHandler`, the `ArrayList` generic parameters in `onCreateSK` and `initSK2`, the `allEvent` field, and the per-iteration `final` copy in the loop. Field names stay the same, so the message parsing and image loading are unaffected. I should search the whole project for any remaining `Anchoi` references. A build that compiles cleanly, plus a check that the dialog still lists event images and opens their links, is enough to confirm it.